Upload result handling is out of step with the rest of the app. It imports the response callback, API response model and UI helpers from package names the codebase is moving away from, and it reads server messages from a field the response model no longer uses. Upload callers should resolve against the consolidated packages and keep showing server error messages to the user.

Right now UploadResultCallback imports ResponseCallback from callbacks, ApiResponse from models and UiUtils from utils. When the reply indicates failure, it removes the container from its parent and shows each string in response.messages through UiUtils.showMessage. The project is settling on a single set of packages: callback, model, util. The response model's message list is also being renamed to errors. After that, this class would either fail to compile or read the wrong field. So I am pointing the imports at callback.ResponseCallback, model.ApiResponse and util.UiUtils, and reading response.errors in the same null-and-empty guard.

I'm not adding a compatibility alias for the old field. Every caller is moving together anyway: OptionUploadResultCallback, CheckSubmitFragment, ProductDetailFragment and the others. A second name would just invite drift. The control flow stays exactly as it is. A test should check that a failed reply with a non-empty errors list shows one message per entry. It should also check that a null or empty list takes the else branch, as before. Other files, for example any still importing models.Category, probably need a look later.